The data-binding implementation classes and navigation directions in the favnum UI module look up resource IDs through a class called FavnumResources, in the package com.orange.omnis.feature.favnum.ui. This covers view IDs, string IDs, layout IDs and navigation action IDs. Every other part of an Android module refers to these through the module's generated R class. The binding code should do the same, so that it uses the same resource constants as the rest of the module and can't fall out of step with them. Behaviour must stay exactly as it is: the same views, strings, layouts and navigation actions.

In this binding implementation the static initializer fills sViewsWithIds with two view IDs, l_menu_icon at slot 8 and contact at slot 9. The comment says these indices must match the casts passed to the super constructor. Further down, the executeBindings code picks strings by ID: a deactivation or activation status string depending on viewModelStateEqualsStateDEACTIVATING, and favnummember_details_me for both the name content description and the name text when booleanViewModelIsMe holds. All of these IDs are currently read from com.orange.omnis.feature.favnum.ui.FavnumResources rather than from the module's R class. It is unclear why a separate holder is used. Binding code is normally meant to refer to R directly, and having a second class for IDs creates a way for the two to disagree.

The fix I want is the plainest one: point every reference at com.orange.omnis.feature.favnum.ui.R. I considered keeping FavnumResources and making it forward to R. That would keep the extra layer without any benefit and still leave two names for the same constants. In this file the references are fully qualified, so changing the class name in each expression is enough and no imports are involved. The sibling files, such as FavnumMasterListsItemBindingImpl, FavnumMasterItemConfirmBindingImpl, FragmentFavnumMemberListDetailBindingImpl, FragmentFavoriteNumbersWebViewBindingImpl, FragmentFavnumMasterUpdateNumberConfirmBindingImpl and the navigation directions class, need the same treatment. Some of them also have to swap their FavnumResources import for R. After that I still need to check whether anything else in the module refers to FavnumResources and whether that class can be deleted.

The point to be careful about is that only the source of each ID changes. The slot numbers 8 and 9, the dirty-flag masks such as 0x64L and 0x68L, and the ternaries that choose between strings all stay as they are. Every member name I refer to has to exist in R under exactly the same name. That means l_menu_icon, contact, favnumlist_main_deactivation_status, favnumlist_main_activation_status and favnummember_details_me, and in the other files names such as to_FavnumErrorFragment and favoriteNumberWebView. A name missing from R would fail to compile, so a clean build is the first check.

For tests, I would inflate this item layout with a view model in the deactivating state and confirm that the state text is the deactivation string. Then I would do the same with an activating state and confirm the activation string. With isMe set, the name text and the content description should both be the "me" string. The views at slots 8 and 9 should resolve to non-null views of the expected types. For the directions class, a test should check that each NavDirections carries the R action ID.